The OTP verification screen registers a receiver for retrieved SMS messages once the SMS Retriever starts, but it never unregisters it. When the screen is closed, the receiver stays registered, and Android reports a leaked receiver. The registration should be cleaned up when the screen is destroyed.

Right now `VerifyOtp` calls `registerReceiver(receiver, ...)` for `SmsRetriever.SMS_RETRIEVED_ACTION` inside the `onSuccess` callback of the retriever start task. The only cleanup is in `onPause`, and it goes through `LocalBroadcastManager.getInstance(this).unregisterReceiver(receiver)`. That call does not touch a receiver registered on the context itself, so the context registration outlives the activity and leaks.

I'll add an `onDestroy` override that calls the context's `unregisterReceiver(receiver)`. Registration happens asynchronously and only on success. If the retriever task fails, or the activity is destroyed before `onSuccess` runs, the receiver was never registered, and unregistering it would throw `IllegalArgumentException`. So I'll track registration with a boolean that is set right after `registerReceiver` and check it before unregistering. I'm leaving the existing `onPause` local-manager call alone.

A test should finish the activity after a successful retriever start and expect no leaked-receiver warning. It should also destroy the activity when the retriever failed and expect no crash.